The streaming speech-recognition websocket client in the memo AI package does not compile. It imports frame-codec and protocol helpers under names that no longer resolve, it takes the HTTP client and response types from a package that is not OkHttp, and some of its calls use a style the callee classes reject. I want the client to build again and behave exactly as it does now. I also want callers, tests in particular, to be able to point it at a different websocket endpoint, with the default service address still used when none is given.

Today AsrWebSocketClient pulls decodeFrame, encodeAudioFrame, encodeTextFrame and ParsedFrame from AsrFrameCodec, and AsrResult, extractSpeaker and parseDuration from AsrProtocol. It imports OkHttpClient and Response from net.certs, while Request, WebSocket and WebSocketListener come from okhttp3. Mixing these cannot type-check: the listener callbacks and the client builder expect okhttp3 types. The protocol helpers now live in the Java class AsrUtils, which already has AsrResult and extractSpeaker. parseDuration, which reads audio_info.duration from a payload and returns 0 on failure, has to exist there too. I point the codec imports at FrameCodec and still need to check that it exposes the same four members with matching signatures.

A second problem is less obvious. The client calls encodeAudioFrame with isLast = ... and builds MemoSegment with named arguments such as idx, start, record_id and text. Kotlin allows named arguments only for Kotlin-declared functions. AsrUtils is plain Java, and the codec and MemoSegment are probably Java as well, so those named calls are compile errors. I switch them to positional arguments. The risk is ordering. For MemoSegment I keep the existing sequence of idx, start, end, record_id, speaker, channel, text, which I assume is the constructor's order and still need to confirm. If it differs, start and end, or speaker and channel, could swap silently, because they share types. For encodeAudioFrame the second argument is the last-packet flag, both for the empty closing frame sent when count <= 0 and for the final slice.

For the endpoint, the class holds a private val endpoint fixed to DEFAULT_ENDPOINT, so nothing outside can change it. I considered adding a setter or a second constructor. A constructor parameter with DEFAULT_ENDPOINT as its default value is smaller. It keeps existing call sites unchanged and keeps the field immutable for the life of the client. This matches what the Java SpeechStreamClient does now, where endpoint becomes a final field instead of an inline constant.

Behaviour should not change. The chunk loop still sends the shrunken copy only when count differs from chunk. It still sends an empty last frame when nothing is left to read and stops after the last frame. Segment start and end are still start_time and end_time in milliseconds divided by 1000, blank texts are skipped, text is trimmed, and channel stays empty. extractSpeaker keeps its fallback from speaker to additions.speaker to additions.speaker_id, which can return an empty string. Other files need the same treatment: SpeechStreamClient and the Google reachability coroutine are moving to okhttp3 and the kotlin.* runtime types, so no file keeps a mix of the two.

A test should start the client against a local websocket server through the new endpoint argument. It should check that the final audio frame has its last flag set, including the empty-frame case. It should also check that the segments built from a sample response keep idx, start, end, recordId, speaker and text in the right fields. A small unit test of parseDuration should cover a missing audio_info and a malformed payload, both returning 0.